Asking for the critical path of a job is very slow, or never finishes, when the plan has many jobs whose predecessors overlap. A job reachable through several dependency branches is walked again for every branch that leads to it, so the work grows very fast with the size of the plan. This affects both getCriticalPath and the critical-path query. Both should return the same path as today in reasonable time. Separately, the comment on addJobStreamInstance should also say why insertAfterDate, streamId and hardOnly are ignored.

Today criticalPath(e, job) calls itself on each predecessor, adds up the length of each returned path, keeps the longest, appends job and returns that list. Nothing is remembered between calls. In a diamond-shaped dependency graph the same upstream job is walked once for every route that reaches it, and a chain of diamonds doubles the work at each level. That is the cause of the slowness.

I am going to memoise by job. A Map of job to finished path is passed through the recursion. On entry, a job already in the map returns its stored path. Otherwise the path is computed as before and stored just before it is returned. Each job's predecessors are then walked only once per call. I could instead compute longest paths with a topological pass over the plan, but that would mean rewriting the length calculation and the tie-breaking. Memoising keeps the selection loop exactly as it is, so the results do not change.

One trap comes from sharing. The current code appends job directly onto the list returned by the best predecessor. Once lists are cached, that list is also the predecessor's stored path, and appending to it would corrupt the cache and every later caller that reads it. So best must be copied into a new ArrayList before job is added. The two callers, getCriticalPath and the CRITICAL_PATH branch of the query, each pass a fresh HashMap, so nothing carries over from one request to the next. getCriticalPath still wraps the result in copies(), so callers never get a cached list. Whether the predecessor graph can contain a cycle still needs a look, because a job is stored only after its walk ends.

A test should build a deep chain of diamonds and check that the path comes back quickly. It should check that the path matches what a brute-force walk returns, and that a shared predecessor's path is unchanged after a second branch reuses it. Separately, the addJobStreamInstance comment gets a note that no file says what insertAfterDate, streamId and hardOnly mean.